BillingViewModel still declares and builds its event channel and its two state holders with the kotlinx Channel and MutableStateFlow types, plus EmptyList. The other view models now use the project's own channel and state-flow types. BillingViewModel should use those same types too, so it compiles with the rest of the code. Its starting state must stay the same: an empty list and not loading.

Right now `events` is typed as kotlinx `Channel`, but it is assigned the result of `n1_2.d(0, 7, null)`. AudioViewModel stores that same factory's result in a `j_2`, so the declared type is probably out of step with what the factory returns. `uiState` and `isLoading` are kotlinx `MutableStateFlow` fields. They are created through `StateFlowKt.MutableStateFlow`, seeded with `EmptyList.INSTANCE` and `false`. The other view models have moved to `q1_2` fields created with `o_2.c(...)`, and to `j_2` for channels. I will do the same here. I will import these from `app.stock` and `nk0`, as AudioViewModel does, rather than qualifying them inline.

For the empty starting list I will use `s_2.g`, as TrackViewModel does for `frames`. MusicLibraryViewModel still passes `EmptyList.INSTANCE`, so that would also work. But I'd rather drop the kotlin.collections import from this file altogether. The starting values must not change: an empty list for `uiState` and `false` for `isLoading`. The builder and callback setup after the fields stays as it is. Code that reads these three fields still needs a look, because it has to accept the new types. A test should check that a fresh instance exposes an empty `uiState` and a `false` `isLoading`, and that `events` still comes from the same factory arguments.